The shot aimer has fallen out of step with the classes it talks to. Those classes have renamed or reworked the members it relies on: the batsman's animation node, the random helper, the team and set lookup, the per-shot data it reads its "kind" from, and the point copy method. The aimer still uses the old names, so it no longer builds against the rest of the game. I want it brought back in line so it compiles again. Zone sizing, zone choice and cursor movement should behave as they do now, so aiming feels the same to the player.

Right now ShotAimer reads the batsman's first node through game.batsman.sprite.getNode(0, 0), once in adjustZone to size the zone and again to place it centred on the keeper. When no zone is given (zoneId == -1), it picks a bowler strength from Game2.randomInt(79)%8. It finds a set with game.game.getSetIndex(1, game.state) and reads kind from Game2.shotData.sets[setIndex].options[frameId].kind, with frameId taken from the current profile entry. It then builds zoneId from the two digits. getCursor, the cursor stepping code and the reset code copy points with copyFrom.

The surrounding classes have moved on. The batsman's animation is now reached as anim. The random helper is Game2.random. The team lookup is getTeamIndex. The shot table has become Game2.cardSet with slots and entries. Point's copy method is now copy. This is the same sweep of renames that touches ScoreOverlay and CricketMatch: hasFlag becomes isInputSet, update becomes runState, and CricketMatch.profile.currentEntry is used where selectedShot was. So most of this file is one-for-one renaming. I keep each call where it is and leave the arithmetic alone: the width plus the keeper's width, the 0.85 height factor, the keeper-centred x, and the r-to-strength mapping for 0, 6 and 7.

The one place that is not a plain rename is kind. The card entries probably no longer carry a kind field, so I derive it as 1 when the entry hasFlag(64) and 0 otherwise. I considered keeping some value beyond 0 and 1. However, the comment beside the zoneId line only describes what kinds 0 and 1 do, so a boolean flag covers the cases the code gives meaning to. One side effect: kind can now only be 0 or 1, so one of the two digits is always fixed at 5. An old entry whose kind was neither would previously have left both digits random, and it can't do that now. I still need to check that flag 64 on a card entry really marks the same shots that used kind 1, since that mapping is my inference.

The edge cases stay as they are. When the batsman is not loaded, w and h remain 0, and the zone rule for digit 5 and unknown digits is unchanged. The random helper must keep the bound of 79 followed by % 8, so strengths stay in the same range. If copy has the same semantics as copyFrom, the cursor's snap-to-target, the delta reset and clampCursor all behave the same. Other callers of these renamed members elsewhere in the project probably need the same treatment, and the build will flag them.

For tests, I want to pin down that with a fixed random source and a profile entry that has flag 64 set, zoneId ends in 5 and its tens digit follows the strength mapping. Without the flag, the tens digit should be 5. The zone rectangle for a known batsman node and keeper bounds should match the keeper-centred formula. getCursor should return an independent copy of cursor.